After the crowdfunding screen is recreated, for example after a rotation or a process restore, picking a province on the second page no longer updates the fragment the user sees. The selection should reach the fragment that is actually on screen.

When currentPage is 1, the picker handler takes fragmentList.get(1) and casts it to ProvinceClickListener. After a recreation, the FragmentManager restores the old page fragments, and the ViewPager adapter probably reuses those restored instances rather than the ones just placed in fragmentList. The listener then points at a detached fresh fragment, so the province choice goes to an object with no view. I plan to look up the shown fragment through getSupportFragmentManager().findFragmentByTag using the pager's tag format, "android:switcher:" plus R.id.viewpager plus ":1". Rebuilding fragmentList from the manager on recreation would also fix it, but it touches more code than this one lookup.

There is an edge case: findFragmentByTag can return null if page 1 has not been instantiated yet. The currentPage==1 guard makes that unlikely, but I still need to confirm the adapter is a FragmentPagerAdapter that keeps that default tag. The field comment needs a small update to match. A test should rotate while page 1 is visible, pick a province, and check that the visible fragment receives it.